On the add-beneficiary screen, the "confirm account number" check can pass even when the confirmation does not match the account number the user typed, because a match against the IBAN is also accepted. Separately, the prompt asking whether to discard unsaved edits does not reliably reflect what is on screen. Both should follow the form's current values.

The save path compares AccountNoCorrect against ACCOUNT_NO, but it also lets the entry through when AccountNoCorrect equals IBAN. The comment justifies this by saying the radio listener may copy the typed number into IBAN. The account-number field is bound to ACCOUNT_NO in both modes, though, so ACCOUNT_NO always holds what the user typed. The IBAN fallback only adds a way for a wrong confirmation to be accepted, for example when IBAN holds an older value. I will compare against ACCOUNT_NO alone and rewrite the comment to match. It is worth checking that the radio listener never clears or replaces ACCOUNT_NO when the user switches modes, because if it does, the stricter check would reject a correct entry.

The discard prompt compares mTempBankAccounts with `model` rather than with mBinding.model. From the name alone I can't tell whether `model` tracks the user's edits; it probably doesn't. The binding's model is what the form edits, so I will compare against that.

Tests should cover these cases:
- A confirmation that equals IBAN but not ACCOUNT_NO is rejected.
- A matching confirmation is accepted in both modes.
- Editing a field and then going back triggers the discard prompt.
- Going back with no edits does not trigger it.